Clearing cookies through the WebView cookie manager proxy crashes when it is called from a thread that has no Looper, such as the thread a session task runs on. These calls should never crash. On a thread without a Looper they should do nothing, and on a Looper thread they should keep clearing cookies as they do today.

Right now `removeAllCookies()` and both branches of `removeCookies(boolean)` guard the platform call with `Looper.myLooper().isCurrentThread()`. On a thread with no Looper, `myLooper()` returns null, so the guard itself throws a NullPointerException before any cookie is touched. On a thread that does have a Looper, that Looper is by definition the current thread's, so `isCurrentThread()` is always true. The condition therefore never filters anything. It only crashes or passes. What the code really means is "this thread has a Looper", and the platform `removeAllCookies` and `removeSessionCookies` calls need one to deliver their logging callbacks. So I am replacing the guard with a plain null check on `Looper.myLooper()`.

I am not switching to `Looper.getMainLooper().isCurrentThread()`. That would quietly stop removals on non-main Looper threads that work today. On threads without a Looper nothing is removed, and I note that in the comment. Callers elsewhere that depend on cookies being cleared from session tasks probably need a look. Tests should call all three paths from a plain thread and expect no exception and no call on `webCookieManager`. They should also call from a Looper thread and expect delegation to the right platform method.